Clean up the socket-handling methods in the TLS socket factory. One method keeps a redundant copy of its socket argument, and another names its wrapped TLS socket with a generic "socket2". Both make the code harder to follow. Behavior must stay exactly the same: the same socket is returned or wrapped, and hostname verification still runs.

In the connect method, `socket2` is assigned from `socket` and then used only as the non-null branch of `socket == null ? createSocket() : socket2`. Since it always equals `socket`, I can drop it and use `socket` directly. The ternary still checks `socket` for null, so nothing changes. In the layered createSocket method, the result of `sslContext.getSocketFactory().createSocket(socket, host, port, autoClose)` is also called `socket2`. That name says nothing, and it repeats the name from the other method even though it holds a different kind of object. I'll rename it `sslSocket`, because it is the TLS-wrapped socket that gets cast to `SSLSocket`, passed to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify`, and returned.

I'm only making local renames and removing one alias. The lazy `createTrustContext` fallback, the `flowState` updates, and the order of the calls all stay as they are, so no other code has to change. A test should check that connect reuses a passed-in `SSLSocket` and creates a new one when given null, and that the layered createSocket still returns the wrapped socket after hostname verification.